Two sign-in-driven UI tests each carry their own copy of the same wait-and-scan loop. One picks the Bluetooth printer row in the settings test, the other picks a cashier row in the shift popup. The copies have already drifted. The printer copy clicks the row directly and never checks that it is shown, so it can pass on a row a cashier could never tap. Both tests should find and tap a visible row with one shared, cashier-like behaviour.

Right now SettingsJobsTest keeps a one-slot array and calls await with a loop. Each pass forces devices.measure and devices.layout to 1000, scans the children for a tvDeviceName whose text is "BlueTooth Printer", and then calls row[0].performClick(). That bypasses tap, which models a real cashier's click, including the screens dropping a second click within 300 ms. ShiftJobsTest does the same against prv_cashier. It asserts isShown afterwards and then uses tap. I want one helper in CashierSignIn, next to await and tap, that takes the RecyclerView, the label id and the expected text. It should wait until a matching child whose label is shown appears, then return that child. Checking isShown inside the await condition keeps polling until the row is actually visible, rather than failing an assertion on the first match.

I'm leaving the forced measure/layout calls out of the helper. The name promises a row "once the screen has laid it out", so the screen's own layout pass should be what reveals it. I still need to confirm both lists lay themselves out under Robolectric without that nudge. Both call sites change to tap(shownRow(...)) and add the static import. The tests should pin that selecting the printer still makes printerSwitch visible, and that picking the cashier still works.